The fragment that adds a delegate updates its view-model LiveData through a cryptic one-letter method, `o(...)`. The same pattern appears across other delegate, notification and report-a-problem screens. These calls should use the readable, standard LiveData API, so the code can be understood and maintained.

Right now AddDelegateBaseFragment pushes values into its LiveData holders with `o(...)`. It does this in two places. In the error callback it posts `Resource.success(null)` to the success resource after super's error handling. In `resetState` it clears the form, success and key-values resources to null. The name `o` is unclear, and it hides the fact that these are synchronous main-thread assignments. I'm switching to `setValue`, which I take to be what `o` does. Both call sites run on the main thread, from an observer callback and from fragment code, so I'm not using `postValue`. That would defer the update, and the ordering matters here. The comment says the null-data success comes after super's error handling, and that `onData` ignores it.

The same renaming applies to sibling classes such as DelegatesManagementFragment, AddDelegateViewModel, the repo and ReportAProblem. That includes `e()` to `getValue()`, `i(...)` to `observe(...)` and `T()` to `getSupportFragmentManager()`. A test should check that `resetState` leaves all three resources null, and that an error leaves the success resource holding success with null data.